Login state and the current baby are read through several different helpers in the record list and the screens around it. Two screens can therefore disagree about whether the user is logged in or which baby is selected. I want all of these places to ask one shared source, UserData, and the record list should behave exactly as it does today.

Right now RecordListViewModel gets the baby from UserDataManager.getBabyInfo() to fill the age label. If that returns null, it falls back to a separate branch. When it adds an empty record, it asks LoginManager.getInstance().isLoggedIn() which path to take. One path, when the list is not empty, dates the new record 59940 ms away from the parsed preKey. The other path inserts the record differently. The trouble is that UserDataManager and LoginManager are separate sources from the UserData class that BabyFamilyManager already reads, so the two can drift apart. I'll point both lookups at UserData's getBabyInfo() and isLoggedIn() and leave the branching untouched.

The same swap has to happen wherever UserDataManager, LoginManager or DataHelper are still used for this. That includes the click commands on this list, GrowthListViewModel, NoBabyViewModel, the calendar screens and BasePostAddViewModel. I still need to check that UserData.isLoggedIn() means the same thing as the old LoginManager check, probably including guest or partly restored sessions, so the record-insert branch doesn't quietly flip. Tests should cover two things. First, a logged-in user and a logged-out user each get the same record placement as before. Second, the age label is set when baby info is present and takes the fallback when it is null.